The project has two toast helpers that do the same job (`ToastUtil` and `ToastUtil2`). Preference access goes through a static helper whose name describes its storage mechanism rather than what it holds. Callers such as the push-and-sound settings screen, the settings fragment, the splash screen and the statistics code use these helpers inconsistently, which makes the code harder to read and maintain.

The goal is one toast utility and one clearly named app-settings accessor, used the same way everywhere. Behaviour must not change. In particular, every stored preference must keep its current key so that existing users' saved settings still load after an upgrade.

Today `SettingPushAndSoundActivity` does all its preference work through static calls on `SharedPrefsUtils`. It reads the master switch through `isPushAllSettingOn` and writes it through `setPushAllSetting`. Hot news uses `isHotNewsPush` and `setHotNewsPush`. Do-not-disturb uses `isNonDisturbance` and `setNonDisturbance`. The hot-search card uses `isNotificationSearchNewWord` and `setNotificationSearchNewWord`. Raw values go through `putString`, `getString3` and `putBoolean`. The screen also shows its network-error message on a failed switch upload through `ToastUtil2.showToast`. Nothing here is broken. The problem is naming and duplication: a second toast class exists beside `ToastUtil`, and the preference helper's name says nothing about its role.

I'm going to rename rather than add a thin delegating layer. If the old class stays and forwards to a new one, or `ToastUtil2` stays as an alias, both names keep being used and new code picks one at random. So the preference helper becomes `AppSettings`, `ToastUtil2` is dropped, and its callers move to `ToastUtil`. Each call keeps the same method name and arguments, so in this activity every call site changes only its receiver. The logic around those calls stays as it is. That includes the guard that restores sub-switches only when `pushAllCheck` is checked, the ordering where `setHotNewsPush` runs before `updatePushService` reads it back, and the checkbox revert before the toast in the failure callback.

The main thing to protect is the stored data. The keys must stay byte-for-byte identical: "push_setting_comment_fance_sys", "notifition_hot_search_card_is_click", "新闻推送", and whatever keys the typed getters use internally. The uploaded JSON is written with `putString` under the same key that `loadLocalPushInfo` reads with `getString3`. If either side changed its key or its backing preferences file, the restore path would quietly fall back to the empty default. I still need to confirm that the renamed class uses the same preferences file name and mode as before. Only the Java type name should change.

Other callers move too. `SettingFragment`, `SplashActivity`, `StatisticUtil` and `UserMainListFragment` all import the old names. `StatisticUtil` also refers to the constants `delayEndOpenKey` and `delayEndTimeKey` on the class, so those must come across unchanged. `SettingFragment` currently calls `getString` for the font scale and the Android-ID origin value, and it will call `getString3` instead. I should check that `getString3` returns the stored value with the same default handling, so the debug readout doesn't shift. `ToastUtil` has to provide both `showToast(Context, String)` and `show(Context, String)`, because callers use both forms. Any remaining reference to either old name elsewhere must be found and updated, or the build fails.

Some things are probably worth keeping as they are even though they look odd, such as the numbered method names like `getString3` and `getInt3`, and the misspelled keys. Renaming the keys would orphan saved values. Cleaning up method names is a separate change, and it would widen the risk of this one.

The tests should pin down three things. First, a push-switch JSON stored under "push_setting_comment_fance_sys" is read back by `loadLocalPushInfo` and restores the sub-switches when the master switch is on. Second, the master, hot-news, do-not-disturb and search-word flags round-trip through the settings accessor with the same keys as before. Third, a failed upload reverts the checkbox and still shows the network-error toast. A build check with no remaining references to the old class names covers the rest.